The search filter view still looks up its layout, view ids, drawable and strings through the AppResources holder classes (LayoutRes2, IdRes, DrawableRes2, StringRes2). The rest of the app is being moved to reference the generated R class directly, and this screen should follow. Mixing the two styles makes resource usage hard to trace, and it keeps the app tied to a resource layer we want to retire. The filter view should behave exactly as it does now: same layout, same price, pay and shipping fields, same reset button and price-range text. Only the way resources are referenced should change.

Right now SearchFilterView inflates search_filter_main_layout through AppResources.LayoutRes2. It finds its price inputs, price title, reset button, pay and shipping titles and the two AverageLayout containers through AppResources.IdRes. It fetches btn_sku_check_background from AppResources.DrawableRes2 when it builds each pay or shipping checkbox. The three price-range strings in setPriceRange come from AppResources.StringRes2. Each of these is only a lookup handle. The view logic itself does not depend on the holder. The decimal input rule driven by PriceFormatHelper, the reset listener, the SearchFilterState objects and the span colouring all take the resolved value and nothing else.

The reason to change is consistency. Sibling classes such as SidebarAdapter, ProductCardView and SalePagePromoteBanner are moving from AppResources, and in places from theme id classes like ThemeResourceIds, to com.torlanix.R. This file should land in the same state so that nothing here still needs the AppResources import. I replace the import with com.torlanix.R and map each reference one for one. LayoutRes2 maps to R.layout, IdRes to R.id, DrawableRes2 to R.drawable and StringRes2 to R.string. The resource names stay the same. I could keep a thin alias or leave AppResources in place for this file. That would keep the indirection we are trying to remove, and it would leave this screen as the odd one out, so a direct swap is cleaner.

The main risk is that a name which exists under AppResources is missing or different in R. The compiler will catch that, because every R.id and R.layout constant must resolve. A subtler case would be a holder entry that points at a resource under another name. I probably should check that the AppResources constants really share names with the R fields before assuming the mapping is identity. The same applies to search_price_range_2. It takes two format arguments, the min and max formatted without currency, and the R.string version must keep the same placeholders or getString will produce wrong text.

I will not change the calls themselves. payLayout and shippingLayout are looked up with findViewById on the view itself rather than on the inflated child. That works either way because the layout is attached to this. The deprecated getDrawable and setBackgroundDrawable calls stay as they are as well. Refactoring those here would mix a behaviour-neutral rename with real changes.

Other files that still import AppResources need the same treatment. The sidebar, CMS product card and promote banner are part of this sweep. I still need to look for remaining users before AppResources can be deleted, and I should look at the ThemeResourceIds colour lookups that other files are replacing with R.color. This file uses no colour resources from the holder. Its colours come from the CMS colour manager.

For testing, a simple inflation test of SearchFilterView should pin down that the price inputs, price title, reset button, pay and shipping titles and layouts all resolve to non-null views. Beyond that, setPriceRange should produce text containing the formatted min and max values, and adding a pay or shipping checkbox should still give it the checkable background. A build with the AppResources import gone from this file is itself a useful check.